Special planes, premium masks, teams, the auto-clicker and similar gold-priced items are checked and charged against the ordinary wallet balance, not against the player's gold. Players can buy them without enough gold, or get refused while holding enough gold. Every gold-priced purchase should check and spend gold.

In the special-plane branch of AirPurchaseListener, canBuy compares wallet.getBalance() to GameData.fromStored(priceValue), and the comment says these planes are paid against the wallet balance with specialCost. The same mix-up shows up in the plane, upgrade and auto-click card listeners and in the dialog handlers. They test getBalance() and deduct with wallet.add(), so gold items draw on the regular currency. The fix is to test getCoinLevel() and deduct with addCoinLevel() everywhere. I am not adding a separate gold check next to the balance check, because mixing the two currencies in one purchase would only repeat the bug.

Here only the affordability test changes. The deduction happens later, in the dialog's confirm handler, and that handler has to switch too, or the check and the charge would use different currencies. After a gold plane is bought in game state 1, the hangar should also refresh its slot states, not only the next target. A test should hold a high balance with low gold and confirm the special plane is refused. With enough gold, the purchase should reduce gold by exactly fromStored(priceValue) and leave the balance unchanged. The boundary where gold equals the price should pass, because the comparison is >=.